When no best address components can be found in a geocode response, getCity and the second, similar method that reads the reversed component list fail with an exception instead of giving an answer. Callers should get null in that case, so they can handle a missing city or detail without catching errors.

Right now getCity casts the result of getBestAddressComponents to a List and passes it straight into getCountryIndexInAddressComponent and the list access that follows. The comment above the cast says that a null from the best-components lookup throws here. The second method, which the comment says shares the same layout, has the same gap. Probably no usable result was returned when this happens, and the caller sees the failure as a crash rather than as "unknown".

The smallest fix is to check for null right after the lookup in both methods and return null early. Both methods already return String and can plainly yield null, so this adds no new contract. I also update the comment in getCity to say that a null lookup now gives null. I could guard inside getCountryIndexInAddressComponent instead, but the index and the list are both used after that call, so returning at the source is clearer. Tests should check that both methods return null when the response has no usable results, and give the same values as today for a normal Japanese address.